When the server answers the More Apps request with status "0", the dialog's spinner keeps turning forever over an empty grid, so users cannot tell that loading has finished. Once the server has replied, the spinner should stop, even though no apps are listed.

In showDialog, the onResponse callback reads response.body() and hides progressImage only inside the branch where getStatus() equals "1". That same branch builds the AppsAdapter and the three-column GridLayoutManager. Any other status skips the whole block, so the spinner is never hidden. That is the cause: the spinner's visibility is tied to a successful list rather than to the arrival of a reply.

I could add an else branch that hides the spinner, but it is simpler to call setVisibility(View.GONE) first in onResponse. Then every reply that reaches the callback stops the spinner, and the "1" branch only has to fill the grid. onFailure is left as it is, and I also update the doc comment's sentence about when the spinner is hidden. The test for a status "0" server should now expect progressImg1 to be GONE and the RecyclerView to have no adapter. The test for a normal reply should still expect GONE and the listed app names.